In BaseVideoChatActivity.hideKeyboard, the EditText's on-screen position goes into an array named just `l`. That name is hard to read and looks like the digit 1. The variable should get a descriptive name so the hit-test bounds are easier to follow. Behaviour must stay exactly the same.

hideKeyboard checks whether the touched view is an EditText. If it is, it fills a two-element int array through getLocationInWindow. It then takes left and top from that array and works out bottom and right from the view's height and width. The event's X and Y are compared with those bounds using strict inequalities, so a tap exactly on an edge counts as outside, and the existing comment says so. The only problem is the one-letter name `l`, which is easy to misread next to the indices 0 and 1. I'm renaming it to `location`, which matches what getLocationInWindow fills. The same kind of rename is happening elsewhere, where `dialog1` becomes `shownDialog`.

The array is local and used only in these few statements, so nothing outside the method is affected. The strict comparisons stay as they are. No new test is needed, but an existing or simple test should still show that a tap inside the field keeps the keyboard open and a tap on the edge hides it.